The file browser's list-row class does not line up with the shared state the rest of the browser now uses. Several of its state holders have the wrong types: the open file menu, the current path, the file being edited, the busy flag and the pending delete. It also calls row helpers by old names, and it is private, so the browser screen cannot build rows. The browser should compile and render rows again against the same shared state.

FileBrowserItem is a private class, and its constructor still takes the older state shapes. fileMenu holds a RemoteResourceInfo, path is a non-null String, editing holds a TextDocument, busy holds a String, and deleting holds a single RemoteResourceInfo. The FileBrowser composable now creates these states differently. fileMenu is a String?, path is a nullable String? that stays null until the first listing loads, editing is an EditableRemoteFile?, busy is a Boolean, and deleting is a List<RemoteItem> so more than one item can be deleted at once. Helpers like fileBrowserRun and fileBrowserList take the same types. FileBrowserDropdownMenu is already internal and already takes String? for fileMenu and the new editing and busy types, and its path is moving to String? as well.

I will retype the constructor to match and make the class internal so the browser can build it. Converting at the call site would only add adapters and keep two models of the same state. Because path can now be null, any use of path.value inside the row probably needs a null check before it is joined with an entry name. I also need to check how the click handlers write deleting and fileMenu now that their types differ. The supporting and leading content slots should call FileSizeText and FileTypeIcon, and those composables still need confirming. A test should show that a row click before the first listing does not crash, and that choosing delete queues the item as a list.